The GIF animation handler refers to the drawable as `pl.droidsonroids.gif.a` and reads its listener collection through a field named `n`. These names are unreadable and do not match the drawable class or its listener field as the rest of the project is meant to use them. The handler should refer to the drawable and its listeners by clear names, with the same redraw and completion-notification behaviour as now, so the code is understandable and stays consistent with the drawable class.

The handler holds a weak reference to the GIF drawable and posts to the main looper. In `handleMessage` it returns early if the drawable has been collected. It calls `invalidateSelf()` on one message path. On the other path it walks the drawable's listener collection and calls `onAnimationCompleted(msg.what)` on each listener. All of this depends on the opaque type `pl.droidsonroids.gif.a` and the field `n`. If the drawable class is now `GifDrawable` with a `mListeners` field, this class has to follow. Otherwise it stops compiling or points at the wrong member. Changing the field type, the constructor parameter and the local in `handleMessage` keeps the weak-reference and main-looper setup exactly as it is.

The rename has to line up with the other files. `GifDrawable` needs to exist in that package and expose `mListeners` where this handler can reach it, and its element type needs to stay compatible with `GifAnimationListener`. I still need to check every place that builds this handler, or that uses the old class or field names. A test should check two things: the redraw message invalidates the drawable, and the other message reaches every registered listener with `msg.what`. It should also check that a collected drawable is ignored without error.